The all-photos screen for an auto/vehicle record still reads each album entry through the old accessors: id, type, image URL and title. The shared label/value model it lists now carries that data as label, tag, value and hint, so the screen no longer matches it. Photos, captions, the "only type 3 is editable" rule, select-all and per-item selection all depend on reading the right field. The screen should show, select and edit exactly what it did before, with its data read from the model's current fields.

Right now the activity treats each `LabelValue` in `albumList` as a photo record. It looks items up by `getId()` in `indexOfId`. It turns on the right-hand edit button when any item's `getType()` equals "3", and it does this both when the grid is first set up and again after data arrives. The adapter loads the picture from `getImageUrl()` and captions it with `getTitle()`. Selection state is keyed by `String.valueOf(item.getId())` in `isSelected`, `selectAll` and `toggleSelection`. The model has moved to generic label/value naming, so every one of these reads has to move with it.

The mapping I am using is this. The photo's identifier becomes `getLabel()`. The type code becomes `getTag()`. The image URL becomes `getValue()`. The caption becomes `getHint()`. The mapping has to be applied the same way at every site. If `indexOfId` used one field and the selection map used another, the checkbox state on recycled rows and the "all selected" count would quietly disagree. The same goes for the editable check. It appears in the setup loop, the refresh loop and the filter that builds `selectedItems`, and all three must read `getTag()`.

I could instead add delegating getters such as `getId()` and `getType()` back onto the model so this screen stays as it is. I prefer to change the call sites. Two names for the same field invite writers that fill one and readers that read the other. A dedicated photo class would be cleaner in isolation, but it would mean converting lists at every boundary for no gain here.

There are some edge cases to keep in mind. `getTag().equals(...)` throws if the tag is null, exactly as `getType()` did before. I am keeping that behaviour rather than changing null handling as a side effect, though it is worth noting. `String.valueOf(getLabel())` turns a null label into the string "null". Two entries without labels would therefore collide in `selectedMap`, so whatever fills the list should always set a label. The title stays visible in every tag branch, and I leave that alone. The main thing I still need to check is every place that builds `LabelValue` lists for this screen: the parsers and the caller that passes `albumList`. Each must put the id in label, the URL in value, the caption in hint and the type in tag, or the screen will render blanks.

A test should pin down several behaviours. The right button appears only when some entry's tag is "3". Only tag-"3" entries end up in `selectedItems`. Toggling an item adds it to the selection map under its label, and toggling again removes it. `selectAll` fills the map with exactly the editable items. `indexOfId` returns the position of the entry whose label matches, and -1 or the existing fallback otherwise. In the adapter, a bound row loads the value as its image URL and shows the hint as its title. A recycled row must also reflect the checked state of its new item, not the previous one.